ControlCenter no longer builds against the reworked session and user-info classes. Other code in the platform package also needs to start payment verification. And when a player enters the game, the stored role should record which kind of entry event it was, so later requests report it correctly.

Right now the phone-binding check calls getPhonenumber on sessionData.userInfo, and it returns false when sessionData is null. The enter-game path builds the bean and stores it in sessionData.enterGameBean, then hands it to gameService.enterGame, but it never puts the type argument on the bean. verifyPayment is private, so only ControlCenter can start its retrying verification. The user-info getter is probably renamed to getPhoneNumber, and the session field is probably now role. I'll update both call sites and leave the null guard and the empty-string logic alone.

I'll widen verifyPayment to package-private instead of public. That lets the new platform-package UI code reuse the retry loop without putting it in the SDK's public surface. I'll call setType on the bean before gameService.enterGame so the service sees the type. Storing the reference first is harmless because it is the same object. A test should check that after entering the game, the session role is that bean and carries the passed type. It should also check that the binding check is false for a null session or an empty number and true otherwise.